When the programme details screen is open and the device is rotated, the screen is rebuilt. It should then come back with the same channel name and programme title as before. Nothing checks this today, and losing the details on rotation would be a visible bug for users. The details screen test should cover this case. After the activity is recreated from its saved state, it should still show the programme the user opened.

Today the schedule details test builds DetailedProgInfoActivity with Robolectric from the intent that NowOn starts on a long-press. It calls setup().get() and keeps only the activity. It checks the channel name, title, subtitle, directors, actors and the visibility of the actors label. Because only the activity is kept, the test has no way to drive the lifecycle further. A configuration change, where the activity is torn down and rebuilt from saved state, is never tested.

I will keep the ActivityController that buildActivity(...).setup() returns, and read the view through details.get(). After the existing checks I call details.recreate().get() and take the decor view again. Recreate is the nearest thing Robolectric has to turning the device, and it keeps the test close to the real path. The other option is to build a new activity from the same intent, but that only tests onCreate with the intent again. It would not touch the saved instance state. This needs an import of ActivityController.

On the rebuilt screen I check at least the channel name "Beta TV" and the title "Beta news", read with GuideDataTest.text. If the activity only rebuilds from its intent, the extras still have to be there after recreate. If it depends on state that is not saved, these checks should fail, and that is the point. Other files change alongside this one. Whether DetailedProgInfoActivity itself needs a change to save or restore its programme still needs a look.